Mainland numbers written with the "0086" country prefix are wrongly treated as foreign: the user gets a toast and no number comes back. Only "+86" is handled today. Separately, the stream used for the postcode check is not always closed, so it can leak.

In normalizePhoneNumber, the pattern "^(\\+86)|(0086)]" splits at the top-level alternation. The first branch is an anchored "+86". The second is "0086" followed by a literal "]". Every character other than digits, "|" and "+" is stripped just before this step, so a "]" can never follow "0086", and that prefix is never removed. The number then still starts with "00", hits the foreign-number branch, shows the toast and returns "". I put both prefixes inside one group under the anchor, "^(\\+86|0086)", so each is stripped only at the start. A "0086" in the middle of a number stays as it is. Tests should check that "0086138…" and "+86138…" both give the bare domestic number, that a "0086" in the middle is kept, and that a "+1…" number still counts as foreign.

In the postcode lookup, in.close() runs only after the loop finishes normally. The early return true inside the loop skips it, and so does any IOException. Moving the close into a finally block, with its own catch for IOException, covers all three exits. I still need to look at how in is assigned. If the stream can be null when the finally block runs, the close would throw, and the call would need a null check first.